Many of our activities and fragments bind their view model to the layout with a hard-coded data-binding variable id of 3. That number is fragile: if the generated ids shift, the view model silently stops binding. Screens should bind their `model` variable reliably, whatever id gets generated.

In MineHdActivity, initVariableId() returns the literal 3. The base class probably uses that value to set the view model onto the binding. The literal is an integer the data-binding compiler assigns to the layout's `model` variable, and nothing guarantees it stays 3. Adding or renaming a bindable variable anywhere in the module can renumber the ids. The bind then fails quietly and the screen shows empty fields.

The generated constant BR.model from com.melmera.mogu.client.BR tracks that id. I'd rather return it than keep the magic number with a comment. This means importing BR in each file and returning BR.model. The same literal appears in many other activities and fragments, including CertificationActivity, SignInActivity, CashOutFragment and FansListFragment, so they all need the same edit. I still need to confirm that every one of those layouts actually declares a variable named `model`. A check should open a screen and assert that its view model's fields render.